String fields in our serializers use different string serializer types depending on the file. The feed data source serializer uses one, the date-time anchor serializer uses another, and list, enum, int and map serializers also have duplicate names. This makes the serialization code hard to read. It also leaves open whether these serializers really behave the same on the wire. I want every string-typed element, starting with the feed data source's optional keys and time pattern, to go through one shared string serializer. Stored feeds and settings must keep decoding exactly as they do now.

FeedDataSourceSerializer uses StringValueSerializer.INSTANCE for the seven nullable string elements, indices 10 through 16. These are qualifierKey, descriptionKey, startTimeKey, endDateKey, endTimeKey, durationKey and the time pattern. Each is written through encodeNullableSerializableElement, but only when shouldEncodeElementDefault is true or the value is non-null. Each is read back through decodeNullableSerializableElement, after which its case sets the matching bit in `seen`, from 0x400 up to 0x10000. childSerializers takes the same instance as the local `a` and uses it nine times bare for indices 0 to 8. It wraps it with SerializerUtils.nullable for indices 10 to 16. Indices 9 and 17 come from FeedDataSource.lazySerializers.

The problem is naming, not behaviour. The same primitive string serializer is reached under more than one name: StringValueSerializer here, TextSerializer in DateTimeAnchorSerializer and ProvidersFactory. List, enum, int and map serializers have the same split. I am moving all of these onto one set of names, and this file's part is switching every string reference to StringSerializer.INSTANCE.

I am only replacing references, not adding an alias or a thin subclass that keeps StringValueSerializer alive. An alias would preserve exactly the duplication I am trying to remove. The structure of the file stays as it is. The local `a` in childSerializers keeps its role and only changes type, the nullable wrapping stays, and the emptiness checks and `seen` masks are untouched. Keeping the control flow identical limits the risk to one question: does the new serializer encode and decode a string exactly as the old one did?

Wire compatibility is the edge case that matters. Persisted feed definitions must still decode, so the string serializer's descriptor kind and encoding have to match what StringValueSerializer produced. I believe both are the built-in primitive string serializer, but I still need to confirm that before relying on it. Null handling does not depend on the element serializer, because the nullable encode/decode calls handle absence themselves. Explicit nulls and omitted keys should therefore behave as before. The format element is unrelated and keeps its rule that JSON is written only when defaults are forced. The earlier elements 0 to 8 may be encoded with a string serializer reference or with direct string calls. That part of serialize still needs a look so no old reference is left behind.

Other places have to change together. KeyValueStore builds its map decoder from two StringValueSerializer instances, so it should use the shared map serializer with StringSerializer keys and values. DateTimeAnchorSerializer's time zone fields move off TextSerializer. ProvidersFactory's list and enum cases move to ListSerializer and EnumSerializer, and its int list to IntSerializer. Imports need updating in each file. Once no references remain, the old serializer classes can probably be deleted. A project-wide search for the old names should confirm that.

A test should round-trip a FeedDataSource twice: once with all seven nullable keys set, and once with all of them null. It should assert that the encoded JSON matches a fixture recorded before the switch, so a change in string encoding shows up immediately. A second check should confirm that childSerializers still returns eighteen entries, with nullable string serializers at indices 10 to 16. Similar fixture-based round trips for the key-value store map and the date-time anchor's time zone fields would cover the other files.